The demo store is not a usable store, only a stub. Trash does nothing: moving an item there has no effect, the trash list is always empty and the trash count is always zero. The metadata list that drives sorted overviews returns nothing. Search never looks at item text and misses any search word containing capitals. New items are stored without the ID they are handed back.

I want the demo store to behave like the MariaDB store, so that people can try the program without a database. It matters now because the demo store is configurable and end-to-end runs use it.

Right now the in-memory store keeps a plain list of LogItem, and an item's internalID is its 1-based position. add() appends the object it is given and returns an ItemID built from the new list size. The stored object itself keeps whatever ID it came with, and for a freshly created or imported item that is probably none. isInTrash always answers false, and moveToTrash and unTrash are empty. trash() returns an empty result. getSize(true) is hard-wired to 0, and requestMetaData returns null. search() passes an empty string in place of the text, so only titles are ever searched. iSearch lowercases title and text but compares them against the search words as given.

Now the demo is an ordinary configured store. A new or imported item goes through add(), so a mismatched ID would surface as soon as the item is opened or trashed. I'll make add() compute the ID first, as size plus one, and store a copy of the LogItem built with that ID and the incoming date, title, text, timestamps, hits, trash flag and tags. Copying is simpler than mutating the caller's object, which has no ID setter I want to rely on.

For trash I don't need a separate list. LogItem already carries a trash flag, so moveToTrash and unTrash set it through getItem(id.internalID). isInTrash reads it through getItem(id, false). I should check what that boolean means, but it is probably the flag that lets a trashed item still be fetched. getSize(trash) counts items whose flag matches, so both counts are real. trash() lists flagged items, formatted like search hits. searchAll() and search() skip trashed items, so a trashed entry disappears from normal views but stays addressable by its position, which keeps IDs stable.

requestMetaData should mirror what the MariaDB store does as I understand it. It leaves out trash, sorts by CREATED, CHANGED or SIZE when asked, falls back to hits for any other type, and honours asc. I build a key function over ItemMetaData and sort a copy of getAllMetaData(), reversing the comparator for descending order. Then I cut the result with Math.min so a requestedAmount larger than the list is fine. Returning a subList view is acceptable here because the copy is private to the call.

In search, onlyTitle decides whether the item's text or an empty string is passed. An empty text never contains a non-empty word, so title-only search falls out of iSearch unchanged. iSearch lowercases each word too, and its doc comment has to change, because it currently says capitalised words never match. The OR/AND semantics and the empty-array results stay as they are.

Tests should run the program against a demo store. Adding an item and reopening it must give back the same ID. Trashing it must drop it from searchAll and search, list it in trash(), and move the counts. Untrashing must restore it. A search word with capitals must match. A word found only in the text must match unless onlyTitle is set. The metadata list must come back sorted in both directions, capped at the requested amount, and without trashed items.